Parsing the configured divide-basis and calculation-dimension strings happens in more than one place. CommonSettingHelper parses them to work out the extension fields. CBFieldsQueryHelper repeats the same split, trim and dedupe loop to build its full dimension list. These copies can drift apart and parse the settings twice. I want one shared way to get the full ordered field set and the non-standard subset of it. The existing extension-field behaviour must not change.

Today `getExFieldSet()` walks `getDivideBasisStr()` and then `getCalDimensionStr()`. It splits each on commas, trims the pieces, skips empty names and anything in `STANDARD_DIM_FIELDS`, and collects the rest into a `LinkedHashSet`. CBFieldsQueryHelper's constructor calls `getExFieldSet()` and then redoes the same loop without the standard-field filter to fill `caldimensionAndDivideBasisFields`. I plan to move that unfiltered loop into CommonSettingHelper as `getDivideBasisAndCalDimensionFields()`, keeping insertion order with divide-basis fields first. I will add a `getExFieldSet(Set<String>)` overload that copies the given set and removes the standard fields. The no-arg `getExFieldSet()` will delegate to it, so existing callers get the same result.

I considered having callers filter the full set themselves, but then the filter rule would be duplicated again. With the overload, CBFieldsQueryHelper can read the settings once and derive both sets. The copy-then-`removeAll` keeps the order and never changes the caller's set, which matters because that set is reused for the array. Tests should pin down that duplicates across both strings collapse, empty or whitespace-only entries are dropped, order is kept, and standard fields are excluded only from the extension set.